Event-bus type codes such as 10026, 10015, 10017, 10024, 10025 and 10027 are written out as bare integers wherever events are posted or handled. Nobody can tell what an event means without reading the code, and a typo goes unnoticed. The codes need readable, shared names, with no change in behaviour.

In this activity, onSuccess reloads the resume through mViewModel.requestResumeInfo() when an EventBusBean arrives with type 10026. The commitSuccess observer posts that same 10026 before calling finish(). Other screens post 10026 after saving resume-related data, such as expertise areas, certificates and supervision/education entries. Because everything is matched on a literal, a mistyped number would compile and then quietly never be handled. I will refer to each code through a named constant on a shared EventBusTypes holder in the bean package, and give 10026 the name update_my_resume. Every sender and receiver must use the same name.

The constants have to keep their current integer values. EventBusBean still carries an int, and some senders or receivers may not be converted yet. An enum or sealed class would be more type-safe, but it would mean changing EventBusBean and every call site in one step, so plain constants are the smaller move. Other files need the same treatment for chat_change, startMp3, finishService, consult_update_service, consult_update_order and commit_my_resume. I also still need to search for any leftover literals. A test should check that each constant equals its old number. The comments that still say "10026" can stay, because they match the value.